When a download task is saved to the database, its request is written by calling `serialize()`. The request's byte conversion now goes by a different name, so this call needs to follow it for tasks to keep being persisted. The `MediaHelper` import is unused and should go.

BrowserUtils builds a ContentValues row for a DownloadTask. The row holds path, is_dynamic, was_path_created, origin, downloaded and time_recorded, and it stores the request column as whatever `task.request.serialize()` returns. The request class now exposes its byte form as `toBytes()`, probably in a change elsewhere. If this call site is not updated, the file will not compile against that class. I will call `toBytes()` so the column still gets a byte array. I will not add a `serialize()` wrapper back, because keeping one name is cleaner than keeping two.

I also need to check the code that reads this column back. It probably calls a matching deserialize method, and that must accept exactly the bytes `toBytes()` produces, or rows written earlier could fail to load. Any other callers of `serialize()` need a look too. The `MediaHelper` import has no use here, so I drop it. A test should save a task, load it back, and check that the request survives the round trip unchanged.